The nullable `Availability` nav type does not match the `DestinationsNavType` contract of the compose-destinations version we build against. Its overrides have unclear single-letter names, and it passes a constructor flag to the base class. It also cannot turn a value back into a route string, so navigating to a destination with an `Availability?` argument does not work. The nav type should read and write bundles and saved state, parse route strings, and build route strings, including for a null argument. The sibling nav types need the same fix.

Today `AvailabilityNavType` extends `DestinationsNavType<Availability?>(true)` and overrides methods named `a`, `d`, `e`, `h` and `i`. What they do is clear: read a Serializable from a bundle, parse a route string through `serializer.a`, put into a bundle, and read and write a `SavedStateHandle` (via `handle.e(value, key)`). But the names are unclear and do not line up with the library's contract. Nothing produces a route string from a value. I am renaming each override to the contract name: `get(bundle, key)` (the parameter order flips), `parseValue`, `put` for both the bundle and the handle, and `get(handle, key)`. I am also dropping the constructor argument. The serializer calls become `fromRouteString` and `toRouteString`, and the handle write becomes `handle.set(key, value)`, where key now comes first.

The missing piece is `serializeValue`. For a non-null value I pass `serializer.toRouteString(value)` through `encodeForRoute`. For null I return "%02null%03", the percent-encoded form of the "\u0002null\u0003" marker that `parseValue` already checks for. That marker check only works if the library decodes the route segment before calling `parseValue`. That is probably the case, but it needs a look. I keep `parseValue` casting a non-null result to `Availability`, because with no class given to the serializer that cast is the only type check.

The Resume, TimeOffViewType, Role and PhoneContact nav types follow the same pattern and need the identical treatment. Any other nav types built this way still need checking. Tests should cover a round trip through `serializeValue` and `parseValue` for both a real value and null. They should also cover putting into and getting back from both a `Bundle` and a `SavedStateHandle` under the same key.